On the change-password screen, tapping "show password" makes the three password fields stop behaving as ordinary text inputs, so the keyboard may not type into them properly. Shown passwords should stay editable text fields while their characters are visible.

In the show branch of the toggle in ChangePwdActivity, I set etOri, etNew1 and etNew2 to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_VARIATION_PASSWORD. Both values are only variations, and neither carries a class bit. OR-ing them therefore leaves the class portion empty, so the field no longer declares itself as text. The IME then gets an input type with no text class, which probably explains why typing breaks after revealing the password. The fix is to pair the visible-password variation with TYPE_CLASS_TEXT. That is the documented combination, and it keeps suggestions off because it is still a password variation.

The hint text change and the setSelection calls that keep the cursor at the end stay as they are. I also want to check that the hide branch sets a class together with its variation. The Robolectric test in ChangePwdTest should assert that ori's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first click. It should keep the existing checks that the transformation method is no longer a PasswordTransformationMethod.